Amounts and other numbers on the travel claim list (distance, DA and TA) are formatted using the session's date-format setting as the decimal count. This gives the wrong precision. They should follow the configured amount decimals, matching the other money figures in the app.

Right now the travel claim adapter passes SessionLoader.dateFormatType as the second argument to CommonUtils.formatNumber for distanceText, daText and taText. That argument controls precision. So the number of decimals shown depends on a date-format setting that has nothing to do with amounts, and the name itself marks it as a mix-up. The session already holds SessionLoader.amountDecimals for this purpose, so the fix is to pass that value instead. I would not hard-code a digit count, because the value is probably meant to stay configurable.

The same misuse runs through many screens: sync reports, invoice reports, POD capture, outlet balances, special rates, collections and dashboards. In some of them it also feeds roundDecimal. All of those need the same swap so rounding and display agree. The date line in this adapter keeps its explicit "dd-MMM" pattern and stays unchanged. A test should set amountDecimals and dateFormatType to different values and check that the claim values show amountDecimals digits.